The emergency screen's alarm sound leaks resources. After the beep asset is handed to the player, its file descriptor stays open. When the fallback path builds a new looping player, the old one is dropped without being freed. Repeated alarms can exhaust descriptors and audio players, so both must be released.

Right now the emergency activity opens "simplebeep.mp3" with getAssets().openFd and passes its descriptor, start offset and length to my_media_player.setDataSource, but never closes the AssetFileDescriptor. setDataSource probably dups the descriptor, so I can close afd as soon as that call returns, before setAudioStreamType and prepare. In the fallback branch, my_media_player is reassigned to the result of MediaPlayer.create(getApplicationContext(), R.raw.simplebeep) while the earlier instance is still live. Native MediaPlayer instances are limited, and garbage collection won't free them promptly.

Before the reassignment I release the existing player, guarded by a null check because the field may never have been set. I don't just reuse the old player with reset and setDataSource. The fallback deliberately uses the already-prepared player that create returns. I'll also look at whether onDestroy or the stop path releases the player. A test should trigger the alarm many times and confirm it never fails to obtain a player.